The login username field and the log-off phone field use a separate watcher variant, EditTextWatcherZh, while other inputs use the general EditTextWatcher. These text fields should share the general watcher so that input handling, such as stripping whitespace, behaves the same everywhere. One implementation is also easier to maintain than two.

Right now LoginActivity attaches `new EditTextWatcherZh(null)` to `usernameEdit`, and LogOffActivity attaches `EditTextWatcherZh(null)` to `phoneInput`. In both places the null means there is no clear button. EditTextWatcher already does the general job: it strips whitespace and shows an optional delete view when the field has content. Its doc comment, though, still calls it a watcher for password-type fields, so it reads as if it does not belong on username or phone inputs. I will switch both call sites to `EditTextWatcher(this, null)`, passing the activity as context and null for the delete view. I will also change the comment so it describes any input field. This keeps one watcher instead of maintaining a parallel variant. EditTextWatcherZh probably becomes unused, so I need to check for other references before removing it.

The null delete view is the edge case to watch. The watcher has to keep tolerating it, as its comment says the view may be empty. A test should type text containing spaces into the username and phone fields and check two things: the spaces are stripped, and nothing fails when no clear button is given. In LogOffActivity this watcher sits alongside the existing clear-button watcher, so that field's clear behaviour should also be checked to make sure it still works.